The mapper that turns a course Component into an EntityExercise calls Intrinsics.g and Intrinsics.f for its null checks. Nothing in the file imports Intrinsics, so the file does not resolve as written. The same pattern appears in several other mappers, use cases and repositories. The call names are also opaque to anyone reading the file.

I want this file to compile against the Kotlin runtime's Intrinsics class. Its null checks should use the method names that library actually publishes. Behaviour must stay the same: the same parameters and looked-up phrases are checked, and the same names or expression strings are reported when something is null.

Right now EntityPhraseMapper null-checks its two constructor arguments and the three arguments of map: input, courseLanguage and interfaceLanguage. It does this through Intrinsics.g, passing each parameter's name. It also checks the phrase and keyPhrase returned by entityUIDomainMapper, through Intrinsics.f, passing a truncated source-expression string. Intrinsics is used but never imported, so the unqualified reference has nothing to bind to. And g and f are not names I can count on finding in kotlin.jvm.internal.Intrinsics. The fix is to import kotlin.jvm.internal.Intrinsics and call the public names instead. Parameter checks become checkNotNullParameter and return-value checks become checkNotNullExpressionValue.

The way each call splits is clear from its arguments. Calls passing a bare parameter name guard parameters. Calls passing a quoted expression like "entityUIDomainMapper.get…guage, interfaceLanguage)" guard values just returned from a call. I'm keeping every message string exactly as it is, including the ellipsis character, so any failure reports what it reported before. I considered two alternatives: swapping in Objects.requireNonNull, or writing a local helper class named Intrinsics with g and f methods. Either would drift from the other files, which are getting the same treatment: ExerciseEntityMapper, DownloadComponentUseCase and UserVocabRepository. Using the real library names keeps everything uniform and leans on a dependency the project probably already has on the classpath. That still needs confirming in the build setup.

Nothing else in the mapping changes. The cast to ComponentWithType still throws ClassCastException for other component types, and an empty entity list still fails where the first entity is taken. I am not touching either. The other files in the project that still call the short names need the same import and renaming. A test should confirm the file compiles. It should pass null for each map argument and each constructor argument, and check that the failure names the right parameter. It should also stub getPhrase or getKeyPhrase to return null and check that the failure carries the expression string.